Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 14. Readers can't tell at a glance which release each check means. The checks should name the platform version explicitly, with no change to runtime behaviour.

In AppsBuilderPushService the push notification path builds a Notification.Builder. It then guards notification-channel creation with SDK_INT >= 26 before calling createNotificationChannel with the "push" channel and setChannelId. The value 26 is Android O, the release that introduced NotificationChannel, but nothing in the code says so. The same pattern appears in the GCM service, the audio notification in Utility, the RECORD_AUDIO permission check, and the Froyo, Honeycomb and Ice Cream Sandwich helpers. I want all of them expressed the same way.

I'll replace the literal with Build.VERSION_CODES.O. It's a compile-time constant equal to 26, so the comparison and the branch taken on every device stay identical. That also means there is nothing new to pin down in a test beyond confirming the build still compiles against an SDK that defines O. I'm not changing the channel id, title or importance. I'll apply the same substitution in the other files so the codebase is consistent, and any remaining numeric SDK_INT comparisons probably still need a search.